Cancel and secondary buttons look different from screen to screen. Each screen takes its colors from a different helper, such as ButtonColorDefaults.secondaryColors, AppButtonDefaults.cancelColors or AppStyles.secondaryButtonColors. I want one shared gray style on all of these buttons, so the login, register, recovery, checkout and subscription flows match.

On the register-password screen, the cancel TextButton takes its colors from ButtonColorDefaults.secondaryColors(), imported from app.error. Sibling screens each use a different helper for the same role: AppButtonDefaults.secondaryColors or cancelColors, ContentButtonDefaults.secondaryColors, VoiceButtonDefaults.secondaryColors, AppStyles.secondaryButtonColors, AppStyles.cancelButtonColors and ButtonStyles.secondaryColors. This scatter is why the cancel buttons drift apart visually. I point this button at AppStyles.grayButtonColors() and swap the ButtonColorDefaults import for app.error.AppStyles. I don't keep one of the existing per-component defaults and alias the others to it, because the callers use several button components and one style object serves them all.

Other screens move over the same way. The subscription detail's primary action goes to AppStyles.welcomeButtonColors(). Once no callers remain, the old helpers may be unused, and that still needs a look. A test should check that the cancel button renders with the gray colors. Its padding and focusable setting should stay as they are.